When a user picks a share, such as sharing the rating or posting to Twitter, while writing a decimal review, saving the review does not run those shares properly. The after-save actions should follow, and each chosen share should run exactly once. A share should never be posted twice, and a chosen one should not be dropped.

Right now the saved observer in DecimalReviewActivity calls onRatingSaved directly through a lambda. That sets the result and shows actionsFragment, and nothing runs the shares chosen with the review. The review fragment now hosts its own ReviewActionsFragment under the text, so the listener holding those choices has to reach the review's actions at save time. DecimalReviewObserver already handles the other LiveData by index. I'll give saved its own index 0 through the same observer so the routing lives in one place, rather than growing the lambda. I expect that branch to hand the listener over, let the shares run, and then call onRatingSaved. I still need to confirm that case 0 in the observer does this.

The catch is that actionsFragment runs the listener's shares too, so showing it afterwards would post each one a second time. In onRatingSaved I'll clear viewModel.listener to null before showFragment. The after-save screen then starts with no pending shares. The test should pick the share-my-rating row and the Twitter row in the review's actions, enter text, and save. Once ReviewActionsFragment is current, it should assert that the unique work "queue_review" holds exactly one entry.